Notices (success, error, info) are shown through several overlapping helpers and type enums with differing method names, and the signed-in user is read through more than one accessor. Screens like the route favorite toggle should use one consistent notice API and one user accessor, so behaviour stays uniform.

The favorite controller notifies the user through DialogHelper.show, with DialogType.Success or DialogType.Error. Elsewhere, other callers use SimpleDialog.show or a MessageType enum. I am consolidating these into one DialogHelper whose entry points are showDialog and dismissDialog. It takes the same arguments: type, activity, settings, title and detail. It places the notice in the active view, else the registered container, else the activity content. It shows one notice at a time, which goes away on tap or after a short delay. The controller's calls keep their arguments and only move to showDialog, so the Success message and the Error tsi_error title behave the same.

addFavorite and removeFavorite read the user with userSession.getUser, edit its favorites, stamp modified, and call saveUser. The sidebar moves to getSavedUser, so I switch here too. Reading and saving then go through the same stored user. I still need to check how getSavedUser behaves when no user is stored. Tests should pin down that adding puts the favorite at index 0, that removing drops it, that modified is updated, and that notices appear only when notifyUser is set.